The two legal-link buttons in AuthLegalLinksLambda pass shared singleton lambdas straight into their content slots. Across the project, those slot parameters no longer accept these lambdas directly. Terms and privacy links must compile and render their content as before, matching how the other screens now pass shared content.

Right now AuthLegalLinksLambda builds two link buttons, one for terms and one for privacy. It hands ComposableSingletons.composableLambda6 and composableLambda7 directly as their content. Other call sites in the project are moving to the same treatment for their shared content: TextButton, IconButton, Button, text-field icons and CompositionLocalProvider. Each one now adapts its lambda through the asSlot helper from app.compose.helpers before passing it. That strongly suggests the singleton objects are no longer typed as the slot function the composables expect. I could cast them to the function type, as one Java-side caller does with two Function2 casts. But an unchecked cast hides mismatches, and the helper keeps the Kotlin sites uniform.

So I import asSlot and wrap both lambdas. Modifiers, enabled state and click handlers stay as they are, and the comment about the shared minimum size still holds. A test should render both links and check that each shows its content and fires onTermsClick or onPrivacyClick. It should also check that enabled=false disables both.